The touch handler keeps sending touch and key events to the world while a world is still setting up or shutting down. Stray taps in those windows can reach game logic that is not ready. Input should be switchable off during those phases and should come back on by itself once a new world is set. Macro playback also needs the touch handler to provide a timer for scheduling replayed events. Finally, the handler has to build again against the renamed input-field and stage key methods and the newer two-axis scroll callback.

Right now, every input entry point in GameTouch checks only that Gdx.app and the world exist, for touches that the camera exists too, and for some touches whether a game is launching. After that it forwards the event. Nothing lets a caller say "ignore input for now". So between the start of world initialization and the moment setWorld runs, and again while a world is ending, a tap or key press goes straight through to the stage or the gesture logic. I want an enabled flag, true by default. The world lifecycle code can clear it through setEnabled, and setWorld sets it back to true right after resumeUpdates. That way a caller who forgets to turn input back on cannot leave the game deaf. Whoever clears the flag at init and at shutdown lives elsewhere, and I still need to check that those call sites exist.

The check goes right after the existing null guards, and it copies the return value each path already uses there. keyDown, keyUp and keyTyped return false when disabled, just as they do when the world is null. An unhandled key can then still reach whatever else may be listening. touchDown, touchDragged and touchUp return true, which matches their world-or-camera-null branch and swallows the pointer so no half-finished gesture builds up. In touchDown I also add a debug log under GameConfig.debugLog, like the null-world message, because "my tap did nothing" is much easier to diagnose when the log says why. One alternative would be to unset the world instead of adding a flag, but clearWorld does more than silence input. Also, several paths treat a null world as an error case, so a separate flag is cleaner.

MacroManager.playMacro schedules each recorded event through player.getTimer(). So the touch handler needs to own a Timer. I create it lazily in getTimer instead of in the constructor or init. A libGDX Timer needs a running application, and GameTouch can be constructed before one exists. A dedicated instance, rather than the shared static timer, probably keeps playback tasks separate from unrelated scheduled work. There is one edge worth noting. Replayed events go through the same keyDown and touchUp methods, so while input is disabled, macro playback is dropped too. That seems right during a world transition.

The rest is keeping the class compiling. The focused input field now exposes onKeyDown, handleKey and appendChar instead of keyDown, keyUp and keyTyped. The stage's unclear single-letter methods a and b become onKeyDown, onKeyUp and onChar. keyTyped used to cast the character to int for the stage. It can now pass the char directly. The order stays the same: the focused field sees the key first, and the stage gets it only if the field returns false. The scrolled override has to move to the float amountX, amountY signature that the newer InputProcessor expects. It keeps returning false.

Concurrency needs thought. clearWorld is synchronized, but the flag is a plain boolean. Input and render usually share a thread in libGDX, so this is probably fine. If any caller toggles the flag from a background loader, I should revisit it.

A test should pin down several things. With the flag cleared, touchDown returns true and never reaches the world, and keyDown and keyTyped return false without calling the focused field or the stage. After setWorld, input flows again without any explicit re-enable. getTimer returns the same instance on repeated calls. A key sent while a field has focus still goes to the field before the stage. scrolled returns false.